The group test never checks what id goes out when a post is reported from the feed's "more" menu. A report sent with the wrong target could slip by unseen. The test should confirm that the report carries the group's id and that the success toast appears.

The test already walks a group feed. It checks that tapping an image starts WithImageViewerActivity, opens that activity, and then moves on to manage(id) to test exit or delete. Nothing in it touches reporting, so the id sent with a report is never checked. I add the check right after the viewer step, while `feed` is still the live activity. First I click R.id.img_more. Then I pick item 2 in the dialog it opens, which is probably the report entry. Then I pick item 0 in the next dialog, probably the first reason. Both dialogs are reached through ShadowAlertDialog.getLatestAlertDialog().

Next I assert the report_success toast with the existing `toasted` helper. After that I read the last entry in store.reports and compare index 1 with String.valueOf(id). I take the last entry so that any earlier reports do not matter. The item positions and the meaning of index 1 in a report entry still need checking against the menu and the fake store. No production code changes here; this only pins down the behaviour.